GroupManager's group-recording entry points carry misleading names. setGroupNotify does not touch any notification setting; it stops a recording. isGroupBlocked does not check blocking; it starts a group recording. Readers of IMMyselfGroup and GroupManager are misled by these names. The wanted outcome is names and parameters that say what the methods do, with behaviour unchanged.

Today setGroupNotify(active, expiredTime, listener) takes a seconds-based local id from the current time. It passes its booleans and longs straight to AudioRecordManager.stopRecord along with an AudioSendCallback. If stopRecord returns false and a listener exists, it reports "IMSDK Error" synchronously. It returns the local id. isGroupBlocked validates the hex id with RecordSendHandler.checkGroupId, returns false if the id is invalid, and otherwise returns startGroupRecord's result. setGroupNotify's doc comment already admits that name is wrong. Both are public static, so I rename rather than add wrappers. Wrappers would keep the misleading names alive. I rename them to stopRecording and startRecording, matching the IMMyselfGroup methods that call them.

The parameters get clearer names too, shouldSend and timeoutSeconds. The boolean z disappears for a literal false. The IMMyselfGroup call sites and their comments must follow. AudioSendCallback's groupId field holds the timestamp-based local id, so I rename it to timestamp. Any other callers of the old names still need a search. A test should pin down three things: invalid ids give false, a failed stopRecord fires onFailure("IMSDK Error"), and the returned id matches the callback's id.